The ad loading chain passes its per-slot parameters around as `AdInfo2`, and the bidding test modes are read from `AdConfig4`. Neither name says what the type holds. Loaders and handlers should take a clearly named parameter type, and should check sequence, max-price, parallel and min-price modes through a clearly named bidding-test config, so the chain is easier to follow. Behaviour must not change.

In this loader the constructor accepts `AdInfo2` and passes it to the `AdWaterfallLoader` superclass. It then picks a type tag, and in min-price mode a different prefix, by asking `AdConfig4` whether sequence, max-price, parallel or min-price mode is on. The names hide what they mean. `AdInfo2` is really the parameter object handed down the ad chain. `AdConfig4` is really the switchboard for bidding test modes. Sibling classes such as `AdBiddingHandler` and `AdChainLoader` use the same two types, and `BiddingAdBase` and `FallbackAdChain2` take `AdInfo2`, so the renames have to land everywhere together. `AdChainLoader` also builds `AdError3` instances, which get a clearer name in the same pass.

I'm doing a pure rename, not a wrapper or alias, so there are no two names for one thing. The constructor must keep accepting the same object and calling `super(adInfo)`. The branch order and the prefix override in min-price mode stay exactly as they are. The `AdWaterfallLoader` constructor signature has to change too. Every other caller that constructs these loaders probably needs a look. The check is that it compiles, and that a test per mode still yields the same tag and prefix.